The Bluetooth settings screen still reads and saves the current home through the application's old home accessors, which the rest of the settings code no longer uses. It should use the same home accessors and the same pairing worker as the rest of the app. Its connect, pair and save-address steps must also be callable by the helper classes next to it.

Right now SettingBlueActivity keeps connectDevice, pairDevice and saveDeviceAddress private. pairDevice starts a PairThread. saveDeviceAddress gets the home from getApp().getCurrentHome(), sets deviceAddress, and writes it back with saveHome. The operator callbacks, the operator save task, the home edit screen and the home delete listener now all use getRemoteHome and saveRemoteHome, so this screen has to switch too. Otherwise it is the odd one out. If the old names go away, it stops building. I am only renaming the calls. The deviceAddress write and the read-modify-save order stay the same.

pairDevice should start SaveRemoteThread rather than PairThread. I still need to check that it takes the same activity and DevicePo arguments and reports back to PairResultHandler the same way. I am dropping private on the three methods so the separate handler, thread and listener classes in this package can call them. That is easier than routing the calls through the activity in some other way. A test should check that, after a successful pair, the current home holds the new address and is saved through saveRemoteHome.